The same SHA-256-to-lowercase-hex routine is copied in three places: backup file checksums, the sync slot's payload hash, and Deep Recall's book key. We want one shared implementation so that the three hashes cannot drift apart and the duplicated digest code goes away.

Today File.sha256Hex in the backup code reads the file's bytes, digests them with MessageDigest "SHA-256", and joins each byte as "%02x". SyncSlotService.hashPayload does the same thing on a ByteArray. AiService.hashKey does it on the UTF-8 bytes of bookUid, importKey, or "title|author". I want a ByteArray.sha256Hex next to the File version and the File version to delegate to it. The other two callers then call bytes.sha256Hex(), and their MessageDigest imports can go. AiService needs an import of app.backup.sha256Hex. The sync slot service probably resolves it without a new import because it already uses storageUrl from that file, but I should check. The helper has to stay internal and visible across those packages. The kdoc names the three uses, so a later reader knows who depends on the exact format.

The output has to stay byte-for-byte the same: lowercase, two digits per byte, no separators. Deep Recall keys and sync payload names already exist remotely, so any change would orphan them. A test should compare the hex of a known input, for example the empty array's SHA-256, and check that the File and ByteArray versions agree on the same content.